The backlight change response message (and its sibling command/response messages for backlight and light brightness) does not fit the Wire runtime it extends. It imports its proto adapter, unknown-field type and internal helper from unclear packages, and it encodes its single integer through an unclear adapter constant. It also cannot be turned back into a builder, cannot be built from one, and cannot be redacted. I want these messages to behave like ordinary Wire messages. They should keep unknown fields as `ByteString`, support the usual builder round trip and redaction, and encode the percentage as a standard protobuf int32.

Today `ChangeScreenBacklightRsp` extends `AndroidMessage` and its `Builder` extends `Message.Builder`, both from `com.squareup.wire`. But `ProtoAdapter` comes from `camf`, the unknown-field carrier is `bytes.UnknownFields`, and `Internal` comes from `app.collect`. Where these come from is unclear to me. The adapter sizes, encodes and decodes tag 1 with `ProtoAdapter.e`, whose meaning is also unclear. The constructor passes its unknown fields to `super(ADAPTER, unknownFields)`. That super constructor belongs to the Wire base class, so it probably expects a `ByteString`, not the foreign type. The class also never overrides `newBuilder()`, and the `Builder` has no `build()`. These are the pieces Wire's base classes expect a concrete message to supply, so the class is probably incomplete as it stands.

The fix is to point everything at Wire and okio. I will import `com.squareup.wire.ProtoAdapter`, `okio.ByteString` and `com.squareup.wire.internal.Internal`, and change the constructor to take a `ByteString`. I will replace `ProtoAdapter.e` with `ProtoAdapter.INT32` in `encodedSize`, `encode` and `decode`. I choose INT32 over SINT32 or UINT32 because the field is a plain `Integer`. The command's docs also say negative values are kept as given, and int32 carries negatives. I still need to confirm this against the `.proto` definition, because a mismatch would change the bytes on the wire.

For the missing pieces, `newBuilder()` copies `currentPercentage` and the unknown fields into a fresh `Builder`. `Builder.build()` calls the constructor with `buildUnknownFields()`. `redact` goes through `newBuilder()`, clears the unknown fields and rebuilds. I could make `redact` rebuild by hand, or make `decode` call `builder.build()`. I keep `decode` as it is and route `redact` through the builder so that there is only one copy path. Nothing here is marked redacted, so redaction only drops unknown fields.

Edge cases: `currentPercentage` may be null. I expect Wire's `encodeWithTag` and `encodedSizeWithTag` to skip a null value, but I should check that. There is no range validation, and the class docs promise that any Integer is stored and re-encoded unchanged, so `build()` must not clamp. `encodedSize` and `encode` must stay in step: both count the tag-1 field plus `unknownFields().size()`. The same conversion goes into `ChangeScreenBacklightCmd`, `ChangeLightsBrightnessRsp` and `ChangeLightsBrightnessCmd`. The last one copies both `lightLocation` and `percent` in its builder. I will check any remaining messages that use the old imports, and any callers that build these messages with the old unknown-field type.

Tests should cover several things. Decoding bytes that contain tag 1 plus an unknown tag and re-encoding them should give identical bytes. `encodedSize` should equal the encoded length. `newBuilder().build()` should equal the original, with unknown fields included, since equality covers them. `redact` should keep `currentPercentage` but have empty unknown fields. A negative value and a null value should each round trip.